When several push notifications from the app sit in the tray together, tapping any of them opens the project named by the first one, not the project that notification is about. Each notification should open its own project. The current tests miss this because they hand a single message straight to the messaging service and only inspect the notification's intent. The tests should deliver pushes the way the push service does, post more than one, and follow a tap through to the screen it opens. The knowledge-centre reminder tap should likewise be followed to the screen a signed-in user lands on.

In MyFirebaseMessagingService, each notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE. The intent always targets MainActivity, and the project id, PARAM and GOTO travel only as extras. Extras do not count when the system decides whether two pending intents are the same. So the second push gets back the pending intent already made for the first, with the first push's extras. Every notification in the tray then leads to the first project. That is the bug the user sees.

The fix I want is a request code that differs per notification: SystemClock.uptimeMillis().toInt(). I reject FLAG_UPDATE_CURRENT. It would still hand back one shared pending intent and overwrite its extras, so every entry would open the latest project instead of the first, which is the same bug reversed. A request code built from the project id is also tempting, but it does not cover two pushes about the same project with different targets. A time-based code can in principle collide if two pushes arrive in the same millisecond. I can live with that.

The existing test, pushMessageBecomesANotificationThatOpensTheApp, builds a RemoteMessage from a Bundle and calls onMessageReceived directly, and it posts only once, so it cannot catch the collision. I'll replace it with a helper that sends the broadcast the push service sends, com.google.android.c2dm.intent.RECEIVE, carrying the "gcm.n.*" notification keys plus id, selected and goto. That goes through the app's real push receiver. For the receiver to reach our service, I register MyFirebaseMessagingService's binder for the com.google.firebase.MESSAGING_EVENT intent using Robolectric's setComponentNameAndServiceForBindServiceForIntent. With that, Bundle and RemoteMessage are no longer needed in this file and ComponentName is. Delivery is now asynchronous, so every assertion about posts has to wait with AppTest.waitFor.

The new test pushes for P103 and then P104 and asserts two posts. It checks title, body and that PARAM and GOTO carry Constants.INPROGRESS. Most importantly, it maps every posted notification to its DEEPLINK and expects P103 then P104. Then, for a signed-in user, it launches MainActivity with the second notification's intent. It follows the splash to SPC_Home_Activity and waits for the "inprogress_deatilfrag" fragment, whose PROJECTID argument must be P104. That proves the tap lands on the right project, not just on the right intent. The data-only case stays: a push with no title, given a short wait, must leave the count at two.

I'll extend the knowledge-centre reminder test the same way. After checking that the started intent targets MainActivity with KNOWLEDGECENTER set, I launch it signed in and expect Home to show the MEDIA_PAGE fragment. These follow-throughs start real HTTP calls. AppTest needs a settle step that idles the main looper until no OkHttp thread is running. A shadow of Application's onTerminate, registered for every test, should run it, so that no response arrives during the next test's set-up.

A few things elsewhere move with this. In MainActivity the bundle logging becomes string templates, except one deepLink.toString() call that stays. The NoPendingDynamicLink shadow on the DeepLink test probably stops being needed once splash routing of notification extras no longer depends on it, though I still need to confirm that. SplashTest also gains a check that a returning user without a session reaches spcregister.